The fields for the boy and girl options in the sex filter of the friends home tab are named tvSexAllBoy and tvSexAllGirl. That reads like a variant of the "all" option, which is misleading. The fields should be renamed to match what they hold, and the fragment test should keep driving the same boy and girl clicks.

In HomeTabFriendsFragment, the views bound to R.id.tv_sex_boy and R.id.tv_sex_girl sit in fields called tvSexAllBoy and tvSexAllGirl, right next to tvSexAll for R.id.tv_sex_all. The names don't match the ids and suggest a link to the "all" option that doesn't exist. I'm renaming them to tvSexBoy and tvSexGirl so each field lines up with its id. Since this is a field rename, every reference has to change with it. The test clicks these fields directly, so HomeTabFriendsFragmentTest needs updating too. Any other code that uses them still needs a look.

While I'm in the fragment I'm tidying a few nearby things. The unclearly named helper calls h.a and h.b become CollectionUtils.isEmpty and its negation. A catch variable named "ignored" that actually gets printed becomes "e". The temporary local in initBanner goes away. None of this should change behaviour. The test keeps asserting that clicking the boy option sets the label to "男生" and fetches users with sex "1", and that the girl option fetches with sex "2".